The WeChat pay integration reports failures to the game through `payListener.onFailed` and `PayManager.showTips` using bare integers: 1, 2, 3 and 8. Nothing at the call site says what each number means. The same numbers are also scattered across the pay manager and the other pay platforms, which makes them easy to misuse and hard to audit. The WeChat path should report its outcomes through the SDK's shared, named pay state codes instead. The values the game receives and the tips shown to the player must stay exactly the same.

The WeChat pay class hands plain integers to the listener and the tip helper. When WeChat is not installed, it calls `showTips(1, …)` with the "not installed" string and then `onFailed(1)`. An exception in the order-based path reports 3, and an exception in the intent-launch path reports 1. In `onResp`, `ERR_USER_CANCEL` maps to 2 and `ERR_COMM` maps to 1 with `showTips(8, resp.errStr)`. Every other non-OK code maps to 1. The only place these numbers gain meaning is the switch in `PayManager.showTips`. There, 1, 3 and 8 share the generic failure string, 2 is cancel, 4 is channel not open, 5 is consume failure, 6 is create-order failure and 7 is callback failure. Reading the WeChat file alone, you cannot tell why one path sends 3 and another sends 1, or that 8 means "error with a message".

The fix is to name these codes once and use the names everywhere. I'm replacing the literals with `StateCode.PayStateCode` members, importing `StateCode` from the constants package. 1 becomes `PAY_FAILED`, 2 becomes `PAY_CANCEL`, 3 becomes `PAY_UNKNOWN` and 8 becomes `PAY_ERROR`. This follows the meanings the `showTips` switch already implies. I considered adding private constants inside this class, but the numbers cross class boundaries, and `PayManager`'s switch has to agree with every platform. A local copy would just move the magic numbers somewhere else. Enums are also tempting, but `onFailed` takes an int, and game code probably compares against those ints, so int constants keep the public contract unchanged.

The key edge case is value drift. Each named constant has to equal the literal it replaces. Otherwise a game that checks for 2 to detect cancellation would quietly misread the result. The mapping also has to be exact per call site. The `pay` exception path must keep reporting the unknown code, not the failure code, and the launch-intent exception path must keep the failure code. Because `PayManager` now uses these names as `case` labels, they must be compile-time `static final int` constants. That also means two names sharing a value would fail to compile, which is a useful guard.

Other code has to move in step. `PayManager` switches its `onFailed` and `showTips` calls and its switch labels to the same names, including `PAY_CREATE_ORDER_FAILED`, `PAY_CHANNEL_NOT_INITED`, `PAY_REQ_GET_GOODS_FAILED` and `PAY_CONSUME_FAILED`. The Google Play billing class gets the same treatment. `SdkManager`'s init failures use a parallel `InitStateCode` group. Any remaining pay platforms or samples that still pass raw integers need a look so the codebase doesn't end up half-converted.

A test should pin the numeric value of each `PayStateCode` constant to the integer it replaces, so a later renumbering fails loudly. For WeChat specifically, I would drive `onResp` with `ERR_USER_CANCEL`, `ERR_COMM` and some other error code, and assert the listener receives the cancel, failure and failure codes respectively. In the `ERR_COMM` case, it should also assert that `showTips` is called with the error code and `resp.errStr`. A not-installed check should assert the failure code reaches both `showTips` and the listener.